The update module's path manager asks its logging class for the secondary storage state and directory. It should get them from the app's storage utility instead, leaving the logger to do logging only. Otherwise the update cache path cannot be worked out once the logger stops answering storage questions.

UpdatePathManager reaches into Logger for two storage facts. isSecondaryStorageMounted compares Logger.getSecondaryStorageState() against Environment.MEDIA_MOUNTED, and getCachePath takes Logger.getSecondaryStorageDir() to decide between external storage, secondary storage and the app cache dir. The module's Logger now only has debug and error, which forward to MusicLog. Its comment says storage questions are answered by StorageUtils, and MusicUtils.initStoragePaths already calls StorageUtils.getSecondaryStorageDir and getSecondaryStorageState. So I point both call sites at StorageUtils and add the import from cn.dradaria.music.util. I don't move those helpers back into Logger, because that would mix two jobs again.

The preference order in getCachePath and the equals check against MEDIA_MOUNTED stay as they are. That check assumes a non-null state, and I should check whether StorageUtils can return null. A test should cover three cases: the cache path when only the secondary storage is mounted, when its directory is null, and when nothing is mounted, which falls back to the app cache dir.